The pull-to-refresh header that plays a looping Lottie animation does not compile. Its imports for the SmartRefreshLayout header, kernel, layout, state, spinner-style and utility types point at bare package names that do not resolve. The header should build and work again.

The header imports RefreshHeader, RefreshKernel and RefreshLayout from a bare api package, RefreshState and SpinnerStyle from constant, and SmartUtil from util. No such top-level packages exist in the SmartRefreshLayout library. Its types live under com.scwang.smart.refresh.layout, so these imports cannot resolve and the file fails to compile. The fix is to give each import its full package path: api, constant and util all under com.scwang.smart.refresh.layout. The class body, which implements RefreshHeader and uses these types, should not need to change.

I considered adding local type aliases or wrapper classes, but that hides the real library types and adds code with no benefit. Other custom headers or footers in the project probably use the same short imports and still need a look. The dependency declaration is worth checking too, so the artifact really provides these packages. A build that compiles and a pull-down that shows the animation are enough to confirm the fix.